When the speed-clean animation starts in SpeedActivity, it reads used and total memory and builds a "memory: total = …" string that is never logged or used. This is leftover debug work on the clean path. It should go, and the screen should behave exactly as it does now.

In SpeedActivity, the branch that posts PlaneTakeoffRunnable does more than start the animation. It calls MemoryInfo.getUsedMemory and MemoryInfo.getTotalMemory, then appends both values to a new StringBuilder that is thrown away. The values feed nothing that follows: the unit "款" and the cleaning state string are set on numberScanView regardless. These are probably leftover logging statements whose log call is gone, leaving only the memory queries. I'm deleting the two memory reads and the StringBuilder rather than wiring them into a real log, since nothing needs those numbers.

Once those calls go, the MemoryInfo import in this file is unused and should be dropped. I will probably check whether MemoryInfo is still referenced anywhere else before touching that class. Other classes seem to carry similar dangling StringBuilder statements, and those need the same cleanup. A test only has to confirm that the takeoff post and the numberScanView unit and state setup behave as they do now.